The span-finish callback, the screenshot-picker callback and their tests refer to Sentry tracer, span, logger, feedback-option and session members through short, unclear names such as `k1_2`, `l1_2`, `e`, `k`, `u`, `v` and `q`. The code is hard to read and review, and it is easy to pass the wrong field. I want the dispatcher and its tests to use Sentry's descriptive names for these types and members. Behaviour must stay exactly as it is today, so the existing assertions about toasts, warnings, idle finishing and session start times still hold.

Today `CallbackDispatcher` implements the span-finished callback as `n1_2` with a method `c(span: l1_2)`. It casts the target to `k1_2` and feeds the span to `tracer.q`. It then reads `tracer.f` and `tracer.r` and, per the comment, branches on `w` and `v`, and on each child's `f` and `b`. The screenshot path logs through `logger.e` and `logger.k` and uses `feedbackOptions.u` for the button label and `feedbackOptions.v` for the toast. `SentryJobsTest` mirrors all of this: it builds `k1_2` and `l1_2` directly, sets `w`, `v` and `q`, pokes `c[0].b`, and reads a session's start date as `.a`.

None of these names say what they hold. A reader has to rely on comments like "when w is set, j() runs instead of s()" to learn that `w` is the idle timeout and `v` is wait-for-children. A mistake between `u` and `v` on the feedback options would compile and fail silently. The same Sentry types exist under descriptive names, including `SentryTracer`, `Span`, `SpanFinishedCallback`, `ILogger.log`, `performanceCollector`, `children`, `finishStatus`, `transactionOptions` and the feedback label and message properties. Using them makes the code explain itself.

I do the rename in place, in the dispatcher and in the test together. The alternative would be thin wrappers or typealiases that keep the short names underneath, but that only moves the confusion. The callback method becomes `execute(span: Span)`. The logger calls become the two `log` overloads, one with varargs and one with a `Throwable`. Field access uses the readable property names, such as `finishStatus.isFinishing`, `finishStatus.spanStatus`, `finishDate` and `started`. Other names like `t0_2`, `e_2`, `a_2.v`, `dialog.y` and `pickerCallback.c` stay as they are for now. They still need a separate look, and I don't want to widen this change.

Overload resolution is one thing to watch. The test's anonymous `ILogger` now overrides `log` twice. Kotlin has to tell the varargs variant from the `Throwable` variant, and the third-argument types should keep the two apart. In the test, the idle tracer used to set its collector inside an `apply` block. It now takes a separate assignment to `performanceCollector`, which has the same effect. The idle-timeout and wait-for-children logic in `execute` must keep its exact conditions, so only the identifiers change. The imports in the dispatcher also change: the short-named ones go, and `SentryTracer`, `Span` and `SpanFinishedCallback` come in.

The tests should pin the same behaviour as before, now spelled with the readable names. An oversized screenshot shows `screenshotTooLargeMessageText` as a toast and logs a warning starting "Selected screenshot is larger". An attached one sets the button to `removeScreenshotButtonLabel`. When an idle tracer still has an unfinished child, idle finishing does not start. Once that child has a `finishDate`, it starts. A plain tracer whose finish status is marked finishing with "ok" ends up finished with that status. The session start date still reads `Date(42)`.